Looking up coordinates for an address that the geocoder cannot match crashes, because the empty result is indexed unguarded. After a failed lookup the method can also return coordinates left over from an earlier search. The method should return null when there is no match or the lookup fails, so callers can handle it.

Right now getLocationFromAddress casts the geocoder result to a non-null List<Address> and reads address[0]. The geocoder can return an empty list when nothing matches, and then that index throws. Only IOException is caught, so the call fails. The geocoder may also hand back null, which the non-null cast rejects. On IOException the method returns whatever addressgeo last held, so a failed search can quietly yield an older location. That is probably wrong for anyone plotting the result.

I'll make the list nullable, reset addressgeo to null before the try, and use firstOrNull with an early null return. Catching IndexOutOfBoundsException would also stop the crash, but it hides the real case, and the stale value would still leak. Clearing addressgeo at the start covers both the empty case and the IOException path. I'm rewriting the doc comment so it describes this behaviour. Callers of this method probably already treat null as a valid result, but that still needs a check. Tests should cover four cases: an empty list returns null, a null result returns null, an IOException after an earlier success returns null rather than the old value, and a normal match returns the first address's coordinates.